The recharge interface is called `PayApi2`. That name says nothing about what it does and is easy to mix up with `PayApi`. Give it a name that describes its purpose, recharge endpoints such as listing recharge options, and update every place that uses it. Behaviour must stay the same.

`PayRecordViewModel` lazily builds its `apiService` through `createApi(PayApi2::class.java)`. `PayViewModel` does the same for `goodsRepository`, and that file also imports `PayApi`. Its doc comment already calls the interface the recharge interface ("充值接口"), and its first method fetches the list of recharge options. So `RechargeApi` is the honest name, and the "2" suffix only suggests a second version of `PayApi`. I'm renaming the interface rather than merging it into `PayApi`, because merging would mix two concerns and touch more code than a naming fix needs.

This is a pure rename. In both view models the field names, the lazy initialisation through `createApi`, and the endpoints stay as they are. Only the import, the declared type and the class passed to `createApi` change. I still need to search the project for any other `PayApi2` reference, including Java callers and DI or factory code, so nothing is left dangling. A clean build is the real check, plus a quick smoke test that the payment screen and pay record screen still load their data.